The meter-reading job tests drive the edit, history and detail screens by calling `performClick()` straight on views: the save button, the title bar's right view, and a month row's water layout. A direct `performClick()` is not how a person uses the screen. It does not check that the view could actually be tapped, and it leaves posted work on the main looper for the test to deal with. These tests should press controls the way a user would, so that what they prove holds for real taps. They should also match the other job tests that are moving to the same style.

Today this test class fires clicks by calling `performClick()` on whatever view it finds. That happens in four places. The first is the save button inside the `waitFor` loop, which types "95" and saves until `tv_remark` shows up. The second is the title bar's right view, which opens `RalmeDexHistoryActivity`. The third is the `waterLayout` of the "2024年03月" row, which opens the detail screen. The fourth is the save button with an empty reading, which is expected to toast "请输入本次抄录数". `performClick()` runs the listener directly. It probably ignores whether the view is shown, enabled or otherwise reachable, and it returns without running anything the click posted.

Other tests are getting a shared helper, `UserTaps.tap`, with a view form and an activity-plus-id form. So I'll use it here rather than write a local helper or keep raw clicks. In the door-station test, a separate `ShadowLooper.idleMainLooper()` after the click is dropped when the helper comes in. In the launcher, the `idle()` call is dropped the same way. That suggests the helper idles the main looper itself, but I should check it before counting on that. The door-station test still idles for a second before tapping to get past a double-tap guard. So the helper probably doesn't bypass such guards, and that needs a look for the save tap inside the retry loop here. If the edit screen has a guard, some repeated taps may be dropped, but `waitFor` keeps retrying, so it should still settle.

Every call here passes a view, so the single-view form is enough. It takes only one new import. The tests should keep asserting what they assert now. The empty save should still give the toast and no `tv_remark`. The right view should still lead to history, and the `burId` sent to `pmanage2/getMeterDataList` should still be "3". The water row should still lead to "读数：7". If any of these now fails, the screen isn't reachable by a real tap, which is the point of the change.